The state-parsing helpers for activities and fragments take an optional loading callback. That callback only runs alongside the built-in loading dialog, so it duplicates what the base classes already do. It also makes every overload's signature longer and invites inconsistent per-screen loading handling. I want parseState for activities and fragments, including the top-level @JvmName overloads, to handle only success and an optional error callback. The loading state should be shown solely through the standard loading dialog. Callers that currently pass a loading lambda will need updating.

Right now every parseState variant funnels into the private dispatch function. That covers the BaseVmDbActivity and BaseVmDbFragment extensions and the top-level parseActivityState and parseFragmentState overloads. When dispatch sees ResultState.Loading, it calls showLoading with the state's loadingMessage and then invokes the optional onLoading callback. On Success it calls dismissDialog before handing off. So onLoading never replaces the dialog; it only runs in addition to it. Keeping it threaded through four public signatures, each with a defaulted nullable parameter, adds surface without giving callers real control.

I'm dropping onLoading from all four public functions and from dispatch. I could keep the parameter and ignore it, or deprecate it first. But a silently ignored callback is worse than a compile error, and these are project-internal helpers. Removing it outright means any call site still passing a loading lambda fails to compile. Positional calls with four arguments will break too, so I need to search the project for parseState usages and fix them. Calls that pass only onSuccess or onSuccess and onError keep working unchanged, because onError keeps its null default. The Loading branch still calls showLoading with the message, so visible behaviour for callers who never used onLoading stays the same.

The same round also touches the UnPeekLiveData and UnPeekNotNullLiveData setValue overrides, which now take a nullable T. That work is separate from this change. A test should check two things. First, a Loading state triggers showLoading with the given message. Second, a Success state calls dismissDialog and then onSuccess with the data. An error test should confirm that onError still receives the AppException.